In student certification mode, tapping the only identity entry ("学生") switches the submitted identity from 7 to 1. Students who tap their already selected item are then certified under the wrong identity. A tap in student mode should keep the identity at 7, while the other modes still map the tapped position to its identity.

In student mode, `initIdentityData` sets `identity = 7` and puts a single `MyFunctionBean` in the list. The tap listener on `DentityAdapter` clears every selection, marks the tapped item with `setRoute(1)`, calls `initSetInformationData(position)` and then sets `identity = position + 1`. The student list has only one entry, so the tap always reports position 0 and the identity becomes 1. The existing comment even says so. The position-to-identity mapping only makes sense for the multi-item list.

The smallest fix is to make that last assignment conditional on `student == 1`, keeping 7 in student mode and `position + 1` otherwise. I considered giving the student bean a position-independent identity value, but the listener only receives a position, so checking the mode flag is simpler. I'll also update both comments. `initSetInformationData(0)` still rebuilds the form as before, and I should check that this gives the student form. A test should tap the student item and confirm the identity stays 7, and tap items in the non-student list and confirm the identity is still position + 1.